Ripples on the view-based container never actually draw. MapRenderer, the view each ripple is meant to appear in, is abstract and has no real drawing behind it. The recycler pool creates these views directly and hands them out to owners, so no working ripple view exists. I want a ripple view that does the real work: start the platform ripple at the press point with the requested colour, alpha, size and radius, end it on release, and keep Compose redrawing while it animates. It also needs to be wiped clean before the pool gives it to another owner, so effects don't leak between owners.

Right now MapRenderer is an abstract View that declares draw and clear and implements neither. MapViewModel.Recycler.obtainView takes a MapViewModel and returns one of these views, and ViewRecycler builds its pool by calling new MapRenderer(context). That constructor call can't work against an abstract class. There is no subclass anywhere for it to create instead, so the container has nothing that draws a ripple. What's needed is a concrete view that does what material-ripple's internal RippleHostView does.

I'll make MapRenderer an open class that holds a platform RippleDrawable, created lazily on the first draw. It starts with a transparent colour list. Its mask is a white ColorDrawable when the ripple is bounded and null when it isn't, because the mask is what clips a bounded ripple. The view sets itself as the drawable's callback. Each draw does the following:
- sets the colour from the packed ULong, using Compose's Color with the alpha applied and converted to ARGB;
- sets the radius only when it is above zero, so zero keeps the platform default;
- sets the bounds to the size, with each dimension rounded;
- puts the hotspot at the press position;
- switches the state to pressed and enabled, which starts the enter animation;
- invalidates the view.

clear sets an empty state so the ripple plays its exit animation, and onDraw simply draws the drawable. I'm using the platform drawable rather than animating by hand in Compose because the whole reason for the view-based path is to get the system ripple's look and timing.

The animation runs inside the drawable, but whoever owns the ripple draws in Compose. That side has to hear about every frame, not just the view. So draw stores the owner's onInvalidate, and invalidateDrawable calls super and then that callback.

Recycling adds its own needs. When the pool gives a view to a new owner, the old drawable, its callback and the old owner's invalidate hook must not survive. reset therefore runs clear, detaches the callback, and drops both the drawable and onInvalidate. The next owner's first draw then builds a fresh drawable with its own mask. The pool also has to take a view back from an owner. For that I'm adding a small interface with a single detach method and changing obtainView to accept it instead of MapViewModel. This keeps the pool's contract free of the view model's other members. MapViewModel will implement it. ViewRecycler now implements MapViewModel.Recycler, and its assignment map changes to a host-map type. Still to check: that its obtainView calls reset and detach on the previous owner, and that every MapViewModel subclass gets a detach.

Tests should cover these points:
- After draw, the drawable is in the pressed and enabled state, with the hotspot at the press point and bounds equal to the rounded size.
- A radius of zero leaves the default radius untouched.
- A bounded draw has a mask and an unbounded draw has none.
- clear leaves an empty state.
- After reset, a draw creates a new drawable, and invalidations from the old one no longer reach the previous owner's callback.
- invalidateDrawable calls the stored onInvalidate.